The dp-to-pixel and screen-width helpers in BaseAppUtil go by several names, some of them unclear one-letter ones. The condition that starts video auto-play on scroll idle also reads vaguely. Callers should share one clearly named set of helpers, and the auto-play check should say plainly what it tests.

In this provider, the item decoration turns mSpace into pixels with BaseAppUtil.dip2px. The scroll listener, once the list reaches SCROLL_STATE_IDLE, calls playCenteredItem only if BaseAppUtil.isAutoPlayEnabled(context) passes. Otherwise it takes the branch that starts from findFirstVisibleItemPosition. Elsewhere the same conversion is spelled dip2px, dipToPx or a, and the same width query is getDeviceWidth, getScreenWidth or e. Readers cannot tell whether these behave alike.

I'll move every caller onto one dp converter and one screen-width helper, and gate auto-play on isWifiConnected so the condition names the network check directly. Before swapping, I need to read isAutoPlayEnabled's body. If it also consults a user setting, replacing it would drop that, and the gate would need to keep it. I also need to check that the merged converters round identically. Otherwise spacings such as mSpace or the dialog margins could shift by a pixel. All other call sites in the project have to move too. A test should pin the converted value for a few dp inputs, and that auto-play fires on idle only when the helper reports Wi-Fi.